The history detail screen's search box routes its text through a generic search dispatcher that lives in the call UI package and is configured with a bare mode number. Search in history detail should be handled by a collector dedicated to that screen, so its behaviour is clear and decoupled from the call feature.

Right now SearchFlowCollector builds a callbackFlow from SearchTextFlow's text watcher, conflates it, drops consecutive duplicates with distinctUntilChanged, and collects it with SearchDispatcher(activity, 4). That ties the history detail screen to a class in app.aicall.ui, and the meaning of the 4 is unclear from here. It is probably a selector for which search behaviour to run. I would rather not add another magic value or widen the shared dispatcher. Instead, a collector that belongs to this screen takes only the ZalvoNiaHistoryDetailActivity and applies the history-specific search itself.

The flow pipeline stays exactly as it is. Only the collector changes, and the SearchDispatcher import goes away. The new HistorySearchCollector has to be written in this package. It needs to reproduce whatever the mode-4 path did for this activity, and that still needs checking in SearchDispatcher. A test should confirm that typed text reaches the history search results, that repeated identical text does not trigger another search, and that an empty or null query is handled the way it was before.